Several Robolectric test classes each define their own private helper that turns the main looper several times with short sleeps in between, so that answers from worker threads arrive. Only the number of turns differs between the copies. Other tests call a bare `idle()` where worker-thread answers can still be in flight. I want one shared helper that these tests use, with each test still choosing how long it waits.

In this test class, `settle()` runs 20 rounds of `idle()` followed by `Thread.sleep(20)`. The contact tests carry their own copy with 30 rounds that calls `shadowOf(Looper.getMainLooper()).idle()` directly. The screen-share test calls `idle()` once after each of its steps, and that can miss work posted from another thread; only for the float window, which is made on the conference's message thread, does it call `idle()` in a loop of up to 50 rounds. The copies drift apart only in the round count. Above the helper here there is also a leftover comment, "The login's and logout's outcome, not looked at here.", which is attached to nothing.

I'll make the round count the only parameter and call the static `settle(int)` from `host.TestMeeting`. Each call site keeps its current count: 20 here and 30 in the contact tests. The screen-share checks move from a single `idle()` to `settle(5)`. Passing the count is better than adding a second no-argument overload with a default, because the current counts differ and a default would quietly change how long some tests wait. The shared helper probably also has to declare `InterruptedException`, since the logout teardowns already propagate it. The stray comment goes away along with the private copy. The check on the change is simply that the existing assertions still pass, above all the beauty toggle after login.